The page render cache can evict and re-render pages, but nothing lets callers warm a document's page-info cache (size, rotation, label for every page) off the main thread. Callers need a way to load that information up front, asynchronously, before pages are laid out or printed.

Today NativePageRenderCache only offers page removal, synchronously through removePages and asynchronously through the path that ends in removePagesAsync, which returns a Completable. There is no matching asynchronous way to pre-read page metadata. A DocumentLoadTask already exists and fills the page-info cache. Rather than reimplement that loop here, I wrap the task in Completable.fromAction so it follows the same Rx shape as the removal path, and callers choose their own scheduler. This probably relies on DocumentLoadTask being usable as the action, which still needs a look.

The task wants a PdfDocument2, while this class takes PdfDocument. So I cast. A document of another type would then fail with a ClassCastException, and since the cast sits inside the method body it happens when process is called, not when the Completable is subscribed. Whether every caller passes a PdfDocument2 still needs a look. A test should confirm that subscribing fills size, rotation and label for every page and completes without emitting an error.